When a reversed animation finishes and is not looping, it comes to rest on the wrong frame, the minimum instead of the maximum, so the final state is wrong. Also, setting frame limits before a composition is loaded wrongly clamps negative values up to near zero. Both should behave correctly.

In the frame callback's branch for an animation that has run past its bounds and is not repeating, the current frame e_3 is always set to k(), which is probably the minimum frame. That branch also passes o() to b(...), and o() probably reports whether the speed is reversed. So a reversed animation snaps to its minimum frame at the end, when it should stay on whichever end it last played toward. I'll choose between j() and k() by o(), so reversed playback settles on j(), probably the maximum. The m() and b(o()) calls after it stay as they are.

In a(int, int), when the composition i is null, the lower clamp bound is Float.MIN_VALUE. That is the smallest positive float, not the most negative, so any negative minFrame gets clamped to a tiny positive number. -Float.MAX_VALUE is the right counterpart to the Float.MAX_VALUE upper bound. Tests should check that a reversed, non-looping animation ends on the maximum frame, a forward one on the minimum, and that a negative min frame set with no composition is kept.